When I tap the favorite star on a channel and then tap the undo action on the snackbar, the undo sometimes acts on a different channel. This happens if I tapped another channel in between. Undo should always restore or remove the channel that the original tap was for. Without that, favorites get added or dropped for channels the user never meant to touch.

In FavoriteClickListener.onClick, the tapped channel is written into the static ChannelAdapter.selectedChannel, and then it is added to favoritesDb. If the add returns -1, the channel is removed instead. A snackbar offers undo either way. Both undo handlers read ChannelAdapter.selectedChannel again when they run, which is later: the re-add handler calls addFavorite with it, and the other handler calls removeFavorite with its getCover(). That field is shared by the whole adapter and is overwritten on every tap. So if the user taps another channel before pressing undo, the undo acts on the wrong channel. The existing comment even warns about this.

The fix is to capture the MediaItem in a final local right after the assignment and have both anonymous undo listeners use that local. I keep the assignment to the static field, because other code may still rely on it being updated on tap; that still needs a look. I don't try to replace the static with per-instance state, because that reaches well beyond this bug. The holder and icon updates stay as they are. A test should tap favorite on channel A, then tap channel B, then trigger undo on A's snackbar, and check that only A's favorite entry changes, in both the add and remove branches.